The flow collector interface everything emits into is called `dr2`, a name that says nothing about what it is. It is used across collectors, flows and state machines. It should carry a descriptive name everywhere it appears, so readers can follow flow code without looking up what the type means.

Right now SubscribeCollector casts its collector argument and its `scope` field to `dr2` in `n` and in each branch of the state machine (states 0, 1 and the fallback). The interface extends kotlinx's FlowCollector and exposes emit under the name `i`. The behaviour is fine; the problem is only the name. The same type shows up in class headers, `collect` overrides, fields and parameters across many files, and in the `ValueCollector` typealias and its doc comment. I could just lean on that typealias, but the interface is also implemented directly from Java, and the alias is not visible there. So I am renaming the interface itself to EmitCollector and pointing the alias at it.

A rename has to be complete, because any leftover reference to `dr2` fails to compile. Java implementers such as StatusLoadHandler and FederationUiUpdater and the Kotlin generic uses like `dr2<Any?>` all need updating too. No logic changes in this file. The casts in `n` and in each state branch just switch types. The existing collection tests should keep passing unchanged; a clean build is the real check.